The profile screen compares HTTP status codes against raw numbers: 200, 201 and 401. Several locals also have vague names. There is `drawable1` for the circle background, `usr` for the updated profile info, and `authToken` for a string that holds both the token and the mobile number. That makes the code harder to read and easy to misread. It should read clearly and match the named-status style used elsewhere in the app, without changing behaviour. The screen should still show the confirmation on success, log out on unauthorized, and show the error toast otherwise.

Right now `ProfileActivity` checks the status code in both of its EventBus subscribers, `OnFetchProfileEvent` and `onUpdateProfileEvent`, with literal integers. It treats 200 or 201 as success and 401 as unauthorized. The update handler also has an else branch that shows the `oops_something_went_wrong` toast. The logic is fine. The problem is that a reader has to recall what each number means, and the same pattern is spread across other activities such as `RequestAccessActivity` and `MainActivity`, which I'm tidying in the same pass.

The obvious replacement is `java.net.HttpURLConnection`. Its `HTTP_OK`, `HTTP_CREATED` and `HTTP_UNAUTHORIZED` constants are exactly 200, 201 and 401, so swapping them in cannot change any comparison. I considered a small constants class of our own, but the JDK already ships these. Using them keeps the same style in every activity I touch and adds nothing new to maintain. I'm also not switching to Retrofit's `isSuccessful()` in the subscribers. The events carry the status code only as an int, and `isSuccessful()` covers the whole 2xx range, which would widen the accepted codes. A readability pass shouldn't do that. The only new import is `java.net.HttpURLConnection`, placed next to the existing imports.

The renames are local and mechanical. The string built from `sessionManager.getAuthToken()` and `getMobileNumber()` isn't just a token. The comment above it already describes it as carrying both session values in the "Token token=<token>,mobile_number=<number>" shape. So `authString` fits better than `authToken`, and I'll use that name in both `getProfile` and `updateProfile`, since the comment says saveProfile builds the same string. `drawable1` becomes `circleDrawable`, because it comes from `ColorUtils.getCircleDrawable` and sets `imgNext`'s background. That also separates it clearly from the `drawable` used for `btnOkay`. `usr` becomes `updatedInfo`, since it is the `AppuserInfo` pulled from the update response before `saveName` is called. All of these are locals or anonymous-class locals, so nothing outside the file can depend on them.

The edge cases I need to keep intact mostly concern ordering and scope. In the update subscriber, `isProfileSaved` must still be set before the call that picks the layout; the comment there depends on it. The unauthorized branch must still reach `handleUnauthorized()`, and any other code still goes to the toast. In the fetch subscriber, codes other than success and 401 still do nothing, so no new branch appears there. In `updateProfile`, `response.body().getAppuser()` is still dereferenced directly on success. Renaming the variable doesn't touch that, and I'm leaving it as is rather than mixing a behaviour change into a rename.

Besides this file, the same treatment goes into `RequestAccessActivity`'s 200/201 check and `MainActivity`'s cleanups. I should also grep the rest of the project for leftover numeric status comparisons so the convention stays consistent. It's worth confirming that no other method in this class shadows or reuses `authString` in an overlapping scope. The two declarations live in separate methods, which is probably fine.

There is no behaviour to change, so tests should pin down the existing mapping. Posting `OnProfileFetched` with 200 and with 201 should both build the pager adapter. Posting 401 should trigger the unauthorized handling. Posting `OnProfileUpdated` with 200 or 201 should set `isProfileSaved` and show the confirmation layout, 401 should go to `handleUnauthorized`, and something like 500 should show the error toast. A request-level check should confirm that the header passed to `getProfile` and `updateProfile` is still the exact "Token token=…,mobile_number=…" string.